Event-bus codes and activity request codes are scattered as bare numbers (1004, 1016, 1001, 1012, 1013) across activities and fragments. A typo or a clash between two screens would go unnoticed. These codes should be named in one shared place so that senders and receivers stay in sync.

Today MyApplyActivity's onMessageEvent switches on event.getCode() and calls finish() only for the literal 1004. Nothing in the file says what 1004 means or who posts it, so checking the contract means grepping for the number. The same pattern repeats elsewhere. Several screens post or listen for 1016 when user info changes, and InfoActivity uses 1001, 1012 and 1013 as request codes. I'll use the named constants on SealConstant and keep the values the same. 1004 becomes APPLY_AGAIN. Because it's a case label, the constant has to be a compile-time int, which a static final int on SealConstant is.

Behaviour must not change. Only 1004 closes this screen, and every other code still falls through. Whatever posts 1004 probably needs to switch to APPLY_AGAIN too, so I still need to find that sender. A test should post an event with APPLY_AGAIN and check the activity finishes, and post another code and check it stays open.